The catalog form only rejects a quote in the file name when the type is "dir". Other catalog types still accept a quoted file name, which can break the command built from it. Any type except "recovery_area" should reject such a name.

The validation reports an error when `bean.getCatalogType()` is null or blank. It then handles the "dir" type, which needs a file name that has no quote, and puts `CORRECT_ERR_TRY_AGAIN` under "fileName" when that check fails. No other type has its file name checked at all. A non-dir type that sends a name with a `'` passes and probably ends up inside a quoted RMAN string, where it ends the quote early. The "recovery_area" type is exempt, probably because it does not use the file name in that way, though that still needs a look.

I am adding one more branch after the "dir" branch. It applies when the type is not "recovery_area" and the file name is non-null and contains `'`. It reuses the same error key and message, so the form shows it the same way. A missing file name stays allowed for these types, as before. I will update the comment to match.

Tests should cover:
- a non-dir type with a quoted name gives a "fileName" error;
- "recovery_area" with a quote gives no error;
- a null name gives no error;
- "dir" behaviour is unchanged.